The menu bottom sheet no longer compiles. The fast-scroll layout manager has moved into a view subpackage, and the app's theme-colour lookup has been renamed. The sheet needs to build against the current package layout and helper name, and keep its item colouring as it is today.

MenuBottomSheet imports FastScrollLinearLayoutManager from ru.quavorio.sovalite.recycler. It colours each menu row with SVApp.getThemeColor, using redMenuColor for checked items and colorAccent for the rest. The class now lives under ru.quavorio.sovalite.view.recycler, and SVApp's attribute-to-colour helper is now resolveColor. Both references are stale, so the file fails to build. The fix is to update the import and the one call site. I will not add a compatibility alias back in SVApp or the old package, because that would keep two names for one thing. I still need to confirm that resolveColor takes the same attribute id and returns the same int colour, so checked and unchecked rows tint exactly as before.

Other callers of the old package or the old method name probably exist elsewhere in the project and need a look, but this file only has these two. No logic changes. A quick check is that the sheet opens, fast scroll still works, and checked items still show the red menu colour on both text and icon.